The Javadoc comments on tests in MainWindowTest begin with codes like "J16 entry:", "J1/J4:" and "J18 entry:". Readers of the test file cannot tell what these codes mean. The comments should describe the tested behaviour in plain words and read on their own.

Several tests in MainWindowTest open their Javadoc with a tag. minePageRowsOpenTheirSongLists carries "J16 entry:", backReturnsFromRankPageToPages carries "J1/J4:", and settingsMenuOpensSettings carries "J18 entry:". These probably refer to a journey list kept somewhere outside the test. To a reader of the test they are opaque, and if that list is renumbered they will point at the wrong thing. The sentence after each prefix already says what the test checks. So I drop only the prefix and capitalise the first word. I leave the test names and bodies alone, because this is a comment-only cleanup.

Other test files probably use the same J-number prefixes. I should search the project and strip them in the same way so the style stays consistent. Nothing about behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.